After a successful phone login, this screen always opens the main manage screen and finishes. A screen that opened login only to get a signed-in user is therefore closed instead of getting a result back.

When registration finds that a number is already registered and sends the user here, the phone field starts empty.

When a device id is already stored, the login path continues without recording the user id or attaching that device id to the user.

The permission and dialog calls should also use the same readable permission and dialog API as the other login and registration screens.

When the login handler gets message 1, it hides the loading indicator, starts MainManageActivity and finishes. It does this the same way whether the user opened login from the launcher or another screen started it for a result. The comment I want to add notes that MainManageActivity is single task, so starting it closes the screen that asked for the login. That caller never sees the outcome. The fix is to start MainManageActivity only when getCallingActivity() is null, then always call setResult(RESULT_OK) before finish(). A plain launch behaves as before, and a caller that used startActivityForResult gets RESULT_OK and stays on its own screen. I prefer this to adding a flag on the intent because the framework already tells me whether a result is expected.

RegistActivity sends the user here when the number they typed turns out to be registered. It passes that number as a "phoneNumber" extra, but the view setup never reads it, so the user has to type it again. I'll set etPhone from the extra when it is non-null. This sits after the text watchers are attached, so LoginTextWatcher should react as if the user had typed it. I need to check that this enables btnLogin correctly, since the button starts out disabled.

In the device-id branch, the user-id-but-no-stored-id path sets userId and then asks the facade for a guid. The branch where the stored value is not empty jumps straight to handler message 1 and never sets userId or attaches the id to the user. I'll set userId from user.getUserID() and call user.setDeviceId(value) before sending the message, so both paths leave the same state behind. The facade call becomes generateGuid, the name RegistActivity now uses for the same request with the same "2" and device-info arguments. I still need to confirm that the facade exposes that name.

The rest is a naming cleanup that the other login and registration screens are also getting. The permission callback currently uses single-letter types and methods whose meaning is unclear. It becomes PermissionCallback with onPermissionsGranted and onPermissionsDenied. The static helpers become PermissionHelper.hasAlwaysDeniedPermission and PermissionHelper.onRequestPermissionsResult, matching what LoginActivity and RegistActivity import from com.runtime.permission. The dialog chains move to getBuilder, cancelable, canceledOnTouchOutside, title, titleColor, content, positiveText, onPositive, negativeText, onNegative and show. I have to map each letter call to its builder method by reading the arguments carefully, because the same letter means different things depending on argument type. For example, b(false) is canceledOnTouchOutside, b(int color) is titleColor, and b(String) is content. None of these dialogs should change how they look or behave.

The granted callback for request 1004 now calls bindDialog.setupToolbar(), in line with what LoginActivity does with its loading dialog. I should read that dialog class to confirm this is the hook that should run once SMS permission is granted. The denied path, which shows a toast and then a settings dialog when the permission is always denied, stays the same in behaviour.

Tests should cover four things. First, when LoginNewActivity is started for a result and login succeeds, it returns RESULT_OK and does not launch MainManageActivity. Second, a normal launch still opens MainManageActivity. Third, a "phoneNumber" extra appears in the phone field. Fourth, the stored-device-id path leaves userId and the user's device id set before message 1 is handled. A quick manual check of the forget-password, error and format dialogs would confirm that the renamed builder calls produce the same dialogs.